The offers screen misbehaves whenever the voucher list refreshes more than once. Every refresh seems to stack up another "no cashback" handler, another acknowledgement handler and another endless-scroll listener on the tenure list. The result is duplicate dialogs, repeated pagination calls, and no acknowledgement at all if one arrives before the list first loads. When two acknowledgement or failure dialogs overlap, pressing a button on one can dismiss the other. Each dialog's buttons should act on that dialog only, and each event should be handled exactly once however often the list refreshes.

Right now, inside the `listUpdated` observer, `vouchersViewModel.noCashback.observe(this)` and `vouchersViewModel.acknowledgement.observe(this)` are registered from within that callback. Each call passes a fresh lambda, and LiveData treats each one as a separate observer. So the first `listUpdated` emission attaches one of each, the second attaches another pair, and so on. An acknowledgement that arrives before `listUpdated` first emits is never observed. Each extra observer runs the whole handler, so a single acknowledgement can create and show several `AcknowledgementFragment` instances. The same callback also calls `binding.rvTenure.addOnScrollListener(endlessScrollListener)` on every update, so scroll listeners pile up as well and pagination probably fires more than once per scroll.

The dialog problem is separate but makes the first one worse. Both the acknowledgement handler and the `offerDetailViewModel.showFailure` handler store the new dialog in the `acknowledgementDialog` field. Their CTA callbacks then read that field when the user clicks. If a second dialog has been created in the meantime, whether from a duplicate observer or from a failure landing on top of an acknowledgement, the field points at the newer dialog. A click on the older one checks and dismisses the wrong fragment, and the dialog the user tapped stays on screen.

For the observers, I'll close the `listUpdated` block before the two nested observers, so they are attached once, next to it, when the fragment sets up its observers. The other option is to guard against re-registering with a flag or `removeObservers`. That keeps the odd nesting and still misses emissions that come before the list loads, so moving them out is the cleaner fix. The comments on the field and above `listUpdated` describe the current behaviour, so they have to be rewritten to match.

For the scroll listener, I'll call `rvTenure.clearOnScrollListeners()` before adding `endlessScrollListener`. That keeps the setup where it is, right beside the adapter work. The catch is that this removes every scroll listener on `rvTenure`, not only ours. I still need to check that nothing else in the project attaches one to this RecyclerView.

For the dialogs, each handler will declare a local `lateinit var dialog`, build it with `createWithDefaults`, and have the CTA lambdas use `dialog.isVisible` and `dialog.dismiss()`. The local has to be `lateinit` because the listener is passed in the same call that produces the value. Kotlin won't let a `val` refer to itself there, but a `lateinit` local captured by the lambda is fine, since the CTA can only fire after assignment. After it is built, I assign it to `acknowledgementDialog`, so the field still means "most recently created" for any other code that reads it. `isCancelable = false` and the `show` call with the same tag remain as they are. The visibility guard before each dismiss also stays, now on the right instance.

Tests should pin down these cases. With `listUpdated` emitted several times, one acknowledgement emission shows exactly one dialog, and one `noCashback` emission runs its handler once. An acknowledgement emitted before any `listUpdated` is still shown. When a failure dialog is created after an acknowledgement dialog, clicking continue on the first one dismisses that one and leaves the second alone. Repeated list updates leave `rvTenure` with a single endless-scroll listener, so one scroll to the end requests only one page.